The health-tracking home dashboard no longer matches the shared base fragment and readings view model APIs it depends on. It needs to build against them again while keeping the same behaviour: the toolbar's extra button opens reading-type configuration, and the dashboard lists the user's own readings.

Right now the fragment passes itself to setListnerOfToolbar alongside the flag. It starts the fetch with getAllMineReadings(env, isDashboard = true) and observes the result by calling getAllMineReadings() with no arguments. The toolbar helper and the view model have moved on, so these calls no longer line up. The toolbar helper now takes only the flag and the click lambda. The fetch takes an isMine flag instead of isDashboard. The results are exposed as an allMineReadings LiveData rather than through a no-argument overload. Other screens, such as the add-documents one, are being adjusted in the same way.

I am only changing the call sites, not adding adapters back. isMine = true probably keeps the same "own readings" meaning that isDashboard had, but I still need to check that in the view model. The observer stays bound to viewLifecycleOwner, and the null guard on result stays. A test should check that the Loading and success states still reach the list, and that the extra toolbar button still opens ReadingTypeConfigurationFragment.